The code is cluttered with explicit casts on every findViewById result, in activities, dialogs, helpers and tests alike. The typed lookup that newer Android SDKs provide makes these casts redundant, and IDE lint flags each one. We want them gone so the code reads cleanly and the warnings stop.

Right now every view lookup, for example spawn(game) in the test returning game.findViewById(R.id.spawn) or the watch_to_continue button taken from the dialog, wraps the call in a cast such as (FrameLayout) or (ImageButton). With the current SDK, findViewById on Activity and Dialog is generic, `<T extends View> T`, so the target type is inferred from the assignment or the return type. That makes each cast redundant noise. Where the result is used inline without an assignment, as in the ((ImageView) findViewById(R.id.prize)) call in You_Won_Dialog, there is nothing to infer from, and I keep the cast.

This needs a compile SDK of at least 26 for the generic signature, which I should confirm in the build config. The behaviour stays the same: a wrong type still fails with a ClassCastException at the point of assignment. The cleanup has to cover the test class, Game_Activity, GameOver_Dialog, You_Won_Dialog, Ad_Test and any other remaining callers. I also drop the needless parentheses around the getOwnerActivity cast. The existing tests, such as the check that watch.performClick() dismisses the dialog and sets max_count to 45, should keep passing unchanged.